The generated view binding classes, including the captures screen binding, find their child views through a helper called `f.o` from the `net.minidev.asm` package. That package is unrelated to views, the helper's name says nothing about what it does, and every binding now depends on a library that has nothing to do with UI. I want all bindings to use the standard view binding lookup from androidx, with no change in behaviour. Each required view should still be found, and `bind` should still fail by naming the first missing view.

Today the `bind` method in `ActivityCapturesBinding` uses the labelled `missingId` block. It sets `id` to each resource in turn, calls `f.o(rootView, id)` and breaks out as soon as a result is null, so the error after the block reports the first missing view. The root `ConstraintLayout` comes from casting `rootView` directly. The two nested layouts, `layout_button_bottom` and `toolbar`, are fetched as plain `View`s and wrapped with `LayoutGalleryButtonBottomBinding.bind` and `LayoutSimpleToolbarBinding.bind`. In this file the lookup results are assigned straight to typed locals such as `FrameLayout`, `Guideline` and `RecyclerView` without a cast, so `f.o` must be generic in its return type.

The problem is the helper itself. `net.minidev.asm.f` is an unclear name in a package that has nothing to do with Android views, and bindings that import it tie the UI layer to that library. The androidx view binding artifact already provides `ViewBindings.findChildViewById`, which does the job the bindings need: a generic lookup of a child of the root by id that returns null when the view is absent. Using it makes the code readable and removes the odd import.

I could keep the call sites as they are and put a small helper of our own behind the old name, or write plain `rootView.findViewById` calls. The first keeps the unclear name alive. The second changes the code's shape and differs from what the view binding tooling normally emits. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file still compile. The explicit casts in the settings, landing-row and trigger-options bindings also stay valid. The swap is mechanical: one import is added, one is removed, and each call is replaced, with the `missingId` control flow and the `id` bookkeeping left untouched.

On edge cases: as I understand it, `findChildViewById` searches the root's children rather than the root itself. That fits here, because the root is never looked up by id; `clCapturesContainer` comes from a direct cast. The six guidelines stay required, and so do the `Group` helpers in the landing row. A null from any lookup still breaks to the same error path, and the order of lookups does not change, so the first missing view reported is the same as before. The nested bindings still receive the same `View` and bind it the same way. In `LayoutLandingGameRowBinding`, a view of the wrong type under `row_recyclerview` still fails at the cast to `LandingRowRecyclerView`, since that cast stays in place.

The same replacement has to happen in every binding that imports `net.minidev.asm.f`. That includes the settings, landing-row and trigger-options bindings, whose imports also move to `androidx.viewbinding.ViewBindings`, along with the rest that use the helper. Afterwards I need to search for any remaining use of that package. If nothing else in the project needs it, the dependency that supplies it can probably be dropped from the build, but that still needs a look.

A test should inflate `activity_captures` and call `bind`. It should check that every field is non-null and that both nested bindings are populated. It should also remove one required view, for example a guideline, and check that `bind` throws and names that view. A matching check on one of the other bindings would confirm that the explicit casts still resolve to the right types.